The JSON helper in lib_base is called `toJson2`. The name does not say how it differs from plain Gson serialization, which is that it leaves HTML characters unescaped. Readers of the network handlers can't tell why it is used. Please rename it, in both the extension and the call form, to something that says what it does, and update every caller.

Right now `Any?.toJson2()` builds a Gson with `disableHtmlEscaping()`, and a top-level `toJson2(value)` just delegates to it. The handlers use one form or the other. `handleHomeContent`, `handleHotCityList` and `handleHomeDeptCity` feed the result into `JSONObject`. Others store the string in LiveData. `handleUserInfo` uses it for logging, while the stored "user_data" preference still goes through plain `Gson().toJson`. The "2" tells a reader nothing. `toUnescapedJson` states the one real difference, so that is the name I'll use. It is a pure rename: behaviour, null handling ("null") and output stay the same.

Both the extension and the function form get renamed, so every import and call site has to change. That includes the `handleDiscountContent` KDoc and the call-form KDoc that mention the old name. Other modules probably still import `toJson2`, and I'll need to search for them so the build doesn't break. I'll keep no deprecated alias. A test should pin down that a string containing "=" or a URL comes out unescaped, and that null becomes "null".